In FlightUtil.parseFlightDate, the local holding the result is called "time", yet the method returns a formatted date such as "05 Mar 2024". The misleading name makes the code harder to read. The variable should be named for what it holds, with behaviour unchanged.

parseFlightDate swaps the "T" for a space and parses the input with AppConstants.FLIGHT_SERVICE_DATE_FORMAT. It then formats the result as "dd MMM yyyy" in Locale.US. On any exception it logs and returns an empty string. The value it builds and returns is a day, month and year, so calling it "time" misleads readers. This matters more because other helpers in the class probably do deal with times. I'm renaming it to formattedDate. That is the only change: initialisation, assignment and return stay the same. The sibling renames in this batch (url, id, mode, onwardPnr, totalAmount, dateParts) do the same tidy-up elsewhere.

Since the rename is local, there are no callers to update. A test should check that behaviour holds. A valid service-format string should give the "dd MMM yyyy" result with English month abbreviations. Unparseable input should still give the empty string, not an exception.